If a user deletes a post from My Favourites, confirms the dialog, and then leaves the screen before the server answers, the delete callback still runs against a fragment that is no longer attached. It calls getActivity() and getString() from there, which can crash the app. The same delete flow exists on the group detail, groups list and around-me screens. The wanted outcome is that leaving the screen early does no harm and the post is still deleted on the server.

Right now each screen's delete path calls post.deleteInBackground with a DeleteCallback. That callback's done(ParseException e) goes straight into showing a Toast with getActivity() and getString(R.string.text_delete_post_ok), then updates the list. The callback is tied only to the network answer, not to the fragment's lifecycle. If the user backs out after confirming, the fragment may no longer be attached by the time done runs. getString on a detached fragment probably throws, and getActivity may return null for the Toast. The simplest fix is to return at the top of done when isAdded() is false. Nobody is looking at that screen, so there is no UI work worth doing. The delete itself was already sent, so returning early does not undo it. I'm not cancelling the request in onDestroy, because the user did confirm and expects the post gone. I also considered a weak reference or a lifecycle-aware wrapper, but that is heavier than this one-line guard. The same guard goes into FavoritesFragment, DetailGroupFragment, GroupsListFragment and ArroundMeListFragment.

For the test I'll use FavouritesTest. It logs in and creates a post the current user has favourited. It opens FavoritesActivity through an ActivityController and waits for the row to show. Then it taps imageMenuMore, then btnDelete, and confirms the MaterialDialog's positive button. Right away it pauses, stops and destroys the activity. It waits until a query for that objectId counts zero, so the server side still deletes. Last, it sleeps briefly and idles the main looper, so the late callback actually runs against the detached fragment without crashing the test.